The property-update RPC code talks to its Thrift runtime through short, unclear names: packages like h.a.b and h.a.b.s, classes such as j, k, d_2 and h_2, and methods like P, Q, C and D. It cannot be built against the standard Apache Thrift library, and nobody can tell what a call such as oprot.a().c() does without looking it up. The property service and its argument structs should use the stock Thrift API under its usual names. Behaviour and the bytes on the wire must stay exactly the same.

Right now PropertyService builds and reads Thrift messages through the one-letter API. The client implements h.a.b.p. Each notification opens a message with oprot.P(new h_2(name, (byte) 1, ++seqid)), writes the args struct, ends it with Q() and flushes through a().c(). The processor reads a message header with o(), switches on _msg.a, reads the args, consumes the end with p() and calls the handler. If it catches h.a.b.s.k, it replies with a d_2 exception built with code 7, using message type 3. The two args classes read fields in a loop: f() gives the field, .b is its type and .c is its id, m.b skips a field, and t/u and g bracket the struct and the field. Writing uses U, C, D, E and V, plus L and M for the list.

The need is only about naming. From their use, these names line up one-to-one with the standard Thrift types and methods. j is TProtocol, k is TException, h_2 is TMessage with fields name and seqid, d_2 is TField with type and id, f_2 is TList with size, p is TStruct, and m.b is TProtocolUtil.skip. The factory interface q maps to TServiceClientFactory, with a and b both becoming getClient overloads. So I will do a straight rename to the stock API. Adding adapter classes that wrap the short names would keep two vocabularies alive and leave the confusion in place. The rename keeps every constant exactly as it is: message types 1 and 3, field types 12 and 15, error code 7, the pre-incremented seqid, the list header with element type 12, and leaving out null fields. The bytes on the wire therefore should not change.

One spot needs care. The three-argument processor method b(iprot, oprot, msg) overrides something on ApiAccountApi.Processor and hands unknown names on through super.b. I will keep that name as it is and only rename the two-argument entry point to process, because that is what TProcessor requires. The catch clause becomes TProtocolException, and the reply is built with TApplicationException and its write method.

A lot else has to move with this. Device, Publisher, Property and DataSource are now called through read and write rather than b and a, so those classes need the same rename. ApiAccountApi.Client and Processor need to accept TProtocol, implement TServiceClient and TProcessor, and still expose oprot, seqid and b. The activity and properties RPC classes are being converted the same way. I still need to check every other caller of the old names and the build dependency on the Thrift library, so nothing still refers to the h.a.b packages.

For edge cases, the read loop must still stop on field type 0 and call readStructEnd. A known field id with the wrong type must still be skipped rather than rejected, and unknown ids must still fall through to skip. An empty or null changedProperties list has to behave as it does now: null leaves the field out, and an empty list writes a zero-length header.

Tests should round-trip both args structs through an in-memory transport. They should check that null fields come back null and that a list of several Property items keeps its order and count. Another test should feed the processor a well-formed call for each method name and check that the handler receives the decoded values. A malformed argument payload should produce an exception reply of type 3 that carries the request's name and seqid. Finally, a client test should confirm that consecutive calls carry increasing seqids and that each call flushes the transport.